The shipment model stores "estimated time of departure" in a field and accessor pair misspelled as edt/getEdt/setEdt. That mismatch with eta makes the code easy to misread and misuse. Rename it consistently to ETD across the model and every adapter that displays it.

RowShipment keeps the departure estimate in a field called edt, exposed through getEdt and setEdt and taken as the second-to-last constructor argument of both constructors. The linked-shipment adapter reads getEdt to fill tv_etd, falling back to "-" when the value is null or empty. The view already says etd, so the model name is the odd one out. The constructor Javadoc even warns that the edt-then-eta order is easy to swap. I rename the field, the parameters, the getter and the setter to etd. In this adapter only the accessor call changes. The null/empty check and the "-" fallback stay as they are.

Because the getter is renamed and not aliased, every caller has to move with it, or the build fails. ListActualAdapter and ListShipmentAdapter also call getEdt, so they get updated too. In ListShipmentAdapter the view field tv_edt keeps its name for now. Any other callers of getEdt or setEdt, and any JSON mapping that relies on the field name, still need a look. In toString I point the "EDT:" line at the new field and leave the label text unchanged. A test should check that a RowShipment built with distinct etd and eta values returns each from getEtd and getEta.